Several classes in the mod, including the soul fire purification fan processing type, carry redundant explicit casts and the imports that exist only to support them. Examples are casting registry objects to Block, RecipeType or MobEffect, and casting list elements to Ingredient. This clutters the code, hides the real generic types and triggers compiler warnings. The code should read cleanly with its natural generic types and behave exactly as it does now.

In this class, isPedestal casts EejBlocks.PACKED_MUD_PEDESTAL.get() to Block before the state check. The recipe lookup takes the list from level.m_7465_().m_44013_(...) and force-casts it through a raw List into List<SoulFirePurificationRecipe>, with the recipe type itself cast to a raw RecipeType. Each first ingredient is also cast to Ingredient before test(stack). These casts probably exist because the element types were once treated as raw. If the registry object and recipe type are declared with their real generic parameters, which I still need to confirm at EejRecipes and EejBlocks, the compiler infers all of this. The raw-list double cast is the worst of them, because it skips type checking altogether.

I am removing the casts rather than adding @SuppressWarnings, since suppression keeps the raw types and hides real mismatches. Once the casts are gone, the Ingredient, RecipeType and Block imports are unused, so they go too. The same cleanup applies elsewhere: AcidizingRecipe's Ingredient and ProcessingOutput casts, the MobEffect casts in AcidProcessingType, the LiquidBlock supplier cast in ModBiomassFluid, the FlowingFluid and float casts in AnimatedConduit, and the (Object) cast before instanceof in the KineticBlockEntityMixin. That last one needs care in a mixin, because the self variable is already typed as KineticBlockEntity.

Behaviour has to stay identical. The empty-stack early return, skipping recipes without ingredients, and first-match-wins ordering are all unchanged. The main check is that everything compiles without unchecked warnings. A test should confirm that a stack matching a recipe's first ingredient still returns that recipe, and that the pedestal check still recognises the packed mud pedestal.